The bullet pickup hint comes back on every bullet pickup while tutorial mode is on. Each time it stops the game again, even after the player has already seen and dismissed it. It should stop play only the first time, so later pickups keep the game running.

In TalvoRio, when a bullet item is picked up and Wertvorrat.Teach is false, the code sets GameVeiw.teach_zd and clears GameVeiw.isRUN. Nothing in that condition remembers that the hint was already shown, so every bullet pickup freezes the game. I plan to also require that GameVeiw.xsteach_zd is false before setting the hint and pausing. That flag probably records that the bullet hint has been displayed. It still needs a look to confirm where it gets set, most likely when teach_zd is dismissed. Keeping the check in the pickup branch is simpler than resetting isRUN from the tap handler, and it leaves the first-time behaviour unchanged.

The test extends TutorialTest. After the first bullet hint is tapped away and Intensify[1] is 4, it spawns item type 3 again at the player, pauses, and asserts that isRUN is still true. The shield hint that follows must still fire, which shows the check is specific to the bullet hint.